Group no longer fits the reworked layout and drawing APIs. Its label in applyStyle still attaches colour through an old formatting call, while the rest of the styling code now sets a pen. Group also lacks a plain way to add an element, to drop the slots left empty by removed items, and to start a batch update with each line's items ordered left to right. It also does not report a margin that reflects its columns. Callers like the merger and the wrapper classes need these to keep building and behave consistently.

At present, applyStyle creates a label ObjectRef at the origin, offset by 2 in X, and colours it with addFormat. The sibling styling code (the text wrapper, the element styles helper) is moving to setPen with the drawing2 FormatAction, so Group should use setPen as well. I will also add small entry points on Group. add(LayoutElement) just forwards to add2, so callers can use the ordinary name. clear() purges the emptied slots from items and then invalidates, so any cached layout state is probably recomputed. beginUpdate() calls items.rebuild() so each line's items are in left-to-right order before a batch of edits. I am keeping these as thin wrappers instead of having callers reach into items, so the invalidation stays inside Group.

For getMargin I will follow the existing character-size override. It sums getMargin over each column from 0 to columnCount() and divides by columnCount(), and it returns 0 when isAllEmpty(). As with character size, the average is per column, so empty columns pull it down. The all-empty guard probably also covers the case of no columns, which would otherwise divide by zero; that still needs a look. A test should check the averaged margin with a mix of empty and non-empty columns, the zero result for an all-empty group, and that clear() removes purged slots and invalidates.